In the add-event screen's calendar picker, the owner-account line sometimes disappears for calendars that should show it, after the list has been scrolled. Separately, a newly used calendar is re-added to the saved watch list on every save instead of once. Both should behave consistently.

The calendar adapter's row method hides tvOwnerAccount with View.GONE under one condition but never makes it visible again otherwise. Because rows are recycled, a view that was hidden for one calendar stays hidden when it is reused for a calendar whose owner account should appear. I'm adding an explicit else branch that sets it back to View.VISIBLE. I prefer this to reinflating rows, because it is the usual way to handle recycled views.

The second problem comes after saving. The code loads loadHiddenCalendarIds into a Hashtable keyed by String, checks containsKey(ca.id), and then puts String.valueOf(ca.id). The id is probably numeric. Its boxed form never equals a String key, so the check always fails and saveWatchList runs on every save. I'll make the lookup key match the one that gets stored. QuickAddEventDialog has the same pattern in markCalendarVisible and needs the same fix. A test should confirm that saving to a calendar that is already tracked leaves the watch list untouched, and that recycled rows show the owner label again.